The movie details screen has two faults. It requests movie data with the user's ID in the language parameter, so the wrong language is sent. When a request fails, it fails silently: the loading indicator keeps spinning with no message, and the backdrop and extras sections are left hanging. Failures should end the loading state, tell the user, and let the dependent sections finish with empty data.

In loadMovie the parameters map sets "language" to userManager.userId. The comment above it even says it is the same value later compared with "en", which only makes sense for a language code, not an ID. I'll switch it to userManager.language and fix the comment to match. Whether that property exists with the right format probably needs a quick check in the user manager.

The error handlers are the other half. In loadMovie the throwable branch builds errMessage and then drops it, so setLoading is never turned off. I'll call setLoading(View.GONE) there and show errMessage in a long Toast. The backdrop image failure path only builds a message too. I'll pass an empty Images() to setBackdropImages so the UI settles instead of waiting forever. I'd rather not add another Toast there. In the extras loader, anything subscribed to extrasObservable probably waits for a value, so I'll emit an empty MovieExtras() with a null-safe call. That is simpler than propagating an error through the subject. Tests should check that a failed movie load hides the loader and shows the message, that the fallback objects reach their consumers, and that the request carries the language value.